Callers of ConfirmDialog expect to register the confirm action through `setCallBack`, but the dialog only offers a differently named method, so those callers do not build. Callers also have no way to react to the cancel button, and no view-based hook on confirm. Callers need both buttons observable so screens can respond to either choice.

Right now ConfirmDialog keeps a single `callBack` set through `innerCallback`. `onConfirmClick` invokes it and then dismisses, and `onCancelClick` only dismisses. Screens such as EditFriendInfoAct already call `removeDialog.setCallBack { ... }`, so the method name is the mismatch. I will rename `innerCallback` to `setCallBack` rather than keep both names, so there is one entry point. It stays chainable, and a new call still replaces the earlier callback. I'll search the project for remaining `innerCallback` callers. That caller also needs its constructor argument changed from `desc` to `content`, which probably matches the dialog's parameter name.

For the buttons, I'll add nullable `View.OnClickListener` fields with setters, so passing null clears a listener. On confirm, the order is callback first, then the positive listener with the clicked view, then dismiss. On cancel, the negative listener runs before dismiss. An outside tap does not go through `onCancelClick`, so it should fire neither listener. The listener setters return Unit, so unlike `setCallBack` they cannot be chained. Tests should check the confirm order, that cancel fires only the negative listener, and that dismiss happens after each.